The older playback waveform view is tied to its own local helper types for loading sentence content, logging and formatting time labels, instead of the ones the rest of the app uses. Its sentence segments should come from the order's recognition result, specifically the original sentences with their start and end times and text, obtained through the app's order result helper. Errors and debug messages should go through the app's logger, and axis labels through the shared duration formatter. The view should behave the same, but fit with the rest of the playback code.

Right now `WaveView` keeps a `ContentLoader` as its `orderResultHelper`. `loadSentences` asks it for a `LocalContent`, reads `getSentences()`, and builds one `WaveSegment` per `Sentence` from `getBg()`, `getEd()` and `getText()`. It logs everything through `ErrorLogger.log`, whether that is the `IOException` thrown while drawing a segment or the debug lines in `isAllTextEmpty` and `loadSentences`. The time tick labels come from `TimeFormatter.formatTime`. None of these are the types the rest of the playback code works with, so a caller that already holds the app's order result helper cannot hand it to `setOrderResultHelper`.

The fix is to have the view take `OrderResultHelper` directly. Its `getLocalContent()` gives an SDK `OrderResult`, and the recognised sentences are in `getOriginalresult()`. I could wrap the helper in an adapter that keeps the current local types, but that would leave a second model of the same data with nothing gained. Since `Sentence` is already the SDK type, taking `OrderResult` means the segment-building loop stays as it is and only the accessor changes.

For logging, I'll move the draw failure to `AppLogger.logError` with the exception, and send the two debug messages through `AppLogger.log`. That keeps errors and chatter apart instead of sending both through one error call. The tick label becomes `TimeFormat.formatDuration(curTimes)`. The tick times are milliseconds at whole-second steps, so I still need to check that this formatter takes milliseconds and produces the same kind of label as before. If it doesn't, the axis text changes in a way nobody asked for.

The null checks in `loadSentences` stay: a missing local content, and a null or empty sentence list, both leave no segments. `getOriginalresult()` may well return null before recognition finishes, so those checks matter. Every caller of `setOrderResultHelper` has to pass the new helper type. Once nothing else uses `ContentLoader`, `LocalContent`, `ErrorLogger` and `TimeFormatter`, they can probably go too, but I need to look for other users first.

The Robolectric test for this view pins down the drawing path. It makes a record, attaches a `PlayerWaveViewModel`, and draws. It then checks that the first segment spans the record's duration, that there is one line every 20 pixels read little-endian from the `.lybw` file, and that `maxValue` is the largest peak. That guards against the logger or formatter swap breaking `onDraw`. A further case worth adding would feed an order result with known original sentences and check that the segments carry their start, end and text in order.